The check that a Facebook user who logs in once is logged back in silently with the saved token on the next launch lives among the Facebook tests. It waits a full second and drives the main looper by hand. This is account behaviour. It should be tested with the other account login flows and should not depend on real time.

Today `aFacebookUserLogsInAgainWithTheSavedToken` does these steps in order:
- calls `requestFast` and clicks "Facebook" on the next screen;
- checks that the login string ends with " facebook";
- calls `Thread.sleep(1000)`, idles the main looper and clears `results`;
- calls `requestFast` again, expecting the same login string and no started activity.

What it really pins down is how the user manager's fast login reuses a saved token. That is not Facebook-specific, so it belongs in the account jobs tests. That suite already has helpers to pick the row on the `ChooseLoginStage` screen and read one result. With those, the sleep and the manual clearing are probably unnecessary. I could just drop the sleep here instead, but that would leave account behaviour spread across two suites.

The moved test must still show three things:
- the second launch shows no screen;
- it returns the same login, not a fresh guest;
- it starts no activity.

In the same change I am narrowing `AccountInfo` and moving callers to `isClickNoneLogin`, `getUserType` and the tourist token getters. After removing the test, the imports left in this file such as `Looper` and `RuntimeEnvironment` need a look to see whether anything still uses them.